The manager classes expose their API calls under names with a stray "2" suffix, such as EventManager.getExpenseList2, updateExpense2, deleteExpense2 and getExpenseListFull2. The suffix means nothing and suggests an older variant exists alongside. Callers in the expense screen, the expense edit dialog and the job tests all have to use these odd names. The calls should go by their plain names (getExpenseList, updateExpense, deleteExpense, getExpenseListFull, and so on), with no change in behaviour. Callers in the app and in tests should be updated to match.

Right now ExpenseFragment loads expenses through EventManager.getExpenseList2 and, once that succeeds, loads suggestions through getExpenseListFull2. Both edits and adds go through updateExpense2, and deletes go through deleteExpense2. Each of these methods just enqueues the matching call on ApiClient.getApiService(), and that service already uses the plain names (getExpenseList, deleteExpense, and so on). So the "2" suffix is noise that only exists on the manager layer. The need is readability and consistency, not a behaviour fix.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same call, which is the confusion I want to remove. The signatures stay exactly as they are: deleteExpense still takes a long, getExpenseList takes a String event id, and getExpenseListFull takes an int. In this fragment it is called with event.getType(). The listener shapes don't change either. The Javadoc on getExpenseList and getExpenseListFull mentions the suffixed names and needs updating too.

Everything else that calls the old names has to move with the rename, or the build breaks. That covers ExpenseEditDialog's addExpense2 and updateExpense2 calls, and the BudgetJobsTest, GuestJobsTest and VenueJobsTest helpers. Those tests also use VenueManager.addTable2 and saveHall2 and GuestManager.updateGuest2, so those managers probably get the same treatment. I still need to search the project for any remaining suffixed callers. No new test is needed: the existing job tests already exercise these calls end to end. They pin down the behaviour as long as they compile and pass against the renamed methods.